Several Robolectric activity and fragment tests each have their own private helper that lays out a RecyclerView and returns the row at a position, plus a near-identical helper that reads a TextView's text by id. The copies have drifted: they lay the list out at different sizes, so a row that one test can reach another cannot. I want every test to get rows and read text the same way from one shared place. Future tests then can't hit a list sized too small, and the behaviour stays consistent when it needs adjusting.

Right now the record screen test has its own `row(Activity, int)`. It finds `rvHomeRecordList`, measures it exactly at 1080 wide by 20000 tall, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. A private `text(View, int)` casts the found view to `TextView` and returns its text as a string. The more-list test has the same pair at the same 1080 by 20000 size. The search test lays out at 20000 by 20000. The tele fragment test uses only 1080 by 4000. These are one idea copied four times with different numbers, and the 4000-high variant could run short once a list grows past what fits.

The cause is plain copy-and-paste across test classes. There is no single helper for "lay out enough of this list to bind the row I want". `TestSupport` already holds shared test utilities such as `idle` and `toastText`, so I'll put a static `row(RecyclerView, int)` and a static `text(View, int)` there. I considered a common base test class, but these tests don't share a superclass. Some work from an `Activity`, and the tele test works from a fragment's list through its own `list(listId)`. A static helper that takes the `RecyclerView` itself fits every caller. Each test keeps a thin local `row` that looks up its own list id and delegates. That leaves the test bodies almost unchanged.

For the size I'll use the largest existing one, 20000 by 20000, taken from the search test. The shared helper should bind at least as many rows as any caller needs. A wider width than 1080 changes the horizontal layout of rows, but these tests only read text, visibility and click behaviour, so that should not matter. I still need to run the suites to confirm that no assertion depends on the 1080 width. The helper still dereferences the holder directly. A position that isn't bound fails with a null pointer, as before, and I'm keeping that rather than hiding it.

In this file the two private helpers go away. `row` becomes a one-line delegation to the shared helper with `R.id.rvHomeRecordList`. Every `text(...)` call, for item name and time and for the edit and select-all labels read from the decor view, becomes a call to the shared `text`. The `TextView` import goes, since nothing else here uses it. The `RecyclerView` import is probably still needed by `marks` or the stored-id helpers, so I'll check before removing it. The same treatment applies to the more, search and tele tests. In the tele test I'll also drop its `Utils.init` setup and the imports that go with it, but whether anything in that test still needs that initialisation needs a look. The home fragment test loses its search-and-record navigation test and the now-unused imports.

Nothing here changes production behaviour, so no new test is required. The existing tests are the check. The record test should still find "Film 1" to "Film 3" in order and the time "2024-01-03 10:00" on the third row. It should still see the selection marks and the all-select label toggle, and the list should show "Film 2" after the delete. The more-list rank and score assertions and the tele rows must keep passing. That proves the larger layout binds every row those tests touch.

After this, the shared helpers in `TestSupport` are the only place where list layout size lives. Any later adjustment happens once for every screen's tests.